The single-cell voltage list misbehaves in three ways. Each cell's progress bar drops the fractional part of the voltage, so with a 3.6 V maximum a 3.3 V cell and a 3.9 V cell both show about the same fill, and the bar is useless for comparing cells. If a screen passes the adapter's own list back to refresh it, the list is wiped and the view goes blank. An adapter built only from its constructor list does not colour the highest and lowest cells until a later update arrives. Bars should reflect real voltages and refreshes should never lose data.

Today `onBindViewHolder` casts `getMaxVoltage()` and `getNowVoltage()` straight to int before calling `setMax` and `setProgress`. Every value between 3 and 4 V becomes 3, so most cells look identical. In `updateData`, whenever `mListData` is non-null the code clears it and then adds all of `data`. If the caller passes the very list the adapter already holds, which is easy because the constructor keeps the caller's list by reference, `clear()` empties `data` as well, and `addAll` then copies nothing. The red and gray colouring compares against `heightVoltage` and `lowVoltage`. Those are probably set by `calculate`, and only the update path seems to run it, so the constructor leaves them at their defaults.

For the bar, I will count millivolts: I multiply both max and progress by 1000 before the int cast. The ratio between them stays the same, and the bar only needs integers. Rounding instead of truncating would also work, but the cast after scaling drops at most a fraction of a millivolt, which is invisible. The comparisons against `heightVoltage` and `lowVoltage` still use raw volts, so the colour logic does not change. I will fix the comment that describes the truncation at the same time.

For the aliasing, the smallest fix is to copy only when `mListData != data`. When they are the same object, control falls to the else branch, which keeps the argument by reference, and that is the same object anyway. The same clear-then-addAll pattern exists in `VoltageAdapter.setData`, `TemperatureAdapter.updateData`, `GrenergyParamsAdapter.setNewData`, `GrenergyResistanceAdapter.setData` and `GrenergyBottomSheetListAdapter.updateData`, so each gets the same identity guard and a matching comment. While in the bottom-sheet adapter, I will also clear the checkbox listener before `setChecked`. Otherwise a recycled row fires its old position's listener. In the constructor I will call `calculate(mListData)` so the extremes exist from the first bind. I still need to check how `calculate` handles a null or empty list, because the constructor now reaches it with whatever the caller passes.

Tests should pin down that passing the held list to `updateData` leaves its items intact. They should check that two cells of 3.3 V and 3.6 V get different progress values on a bar whose max is set from the maximum voltage. They should also check that an adapter created only through the constructor colours the max cell red and the min cell gray on first bind.